In the register presenter, each network call is put together in two steps. First the Rx pipeline is stored in a raw `Observable` local. Then `subscribeWith` is called on that local, and the result is cast to `SimpleDisposableObserver` before it goes to `addSubscribe`. Because the locals are raw, the compiler loses the element types, and the casts are there only to paper over that. Please tidy up `obtainVerifyCode`, `queryInviter` and `register` so each request is written as a single typed chain with no raw types and no casts. Behaviour must stay exactly the same.

At the moment, `obtainVerifyCode` assigns the whole request pipeline to a raw `Observable observable`. That pipeline includes the `obtainVerifyCode` API call, the `transformerBaseJson` map, the later `transformerJson`/`transformError` steps, and `applySchedulers` plus `applyLoadingIndicator`. After that it calls `observable.subscribeWith(...)` and casts the returned value to `(SimpleDisposableObserver)` before handing it to `addSubscribe`. `queryInviter` follows the same pattern without the loading indicator. `register` is built in two stages. It keeps a typed `Observable<Boolean> checkCodeFlow` for the verify-code check, then a raw `Observable registerFlow` that adds the flatMap, error handling, schedulers and loading indicator, and that one is also subscribed through a cast.

The raw locals are where the trouble starts. Calling `subscribeWith` on a raw `Observable` erases its generic return type, so what comes back is statically an `Object`-ish observer. That is why the cast is needed to satisfy `addSubscribe`. It also means the compiler never checks that the anonymous `SimpleDisposableObserver<InviteInfo>` or `<UserInfo>` actually matches what the chain emits. Unchecked warnings get produced, and a later type mismatch would only show up at runtime.

The fix I'm going for is to feed the chain straight into `addSubscribe(...)` and end it with `.subscribeWith(new SimpleDisposableObserver<...>() {...})`. Then `subscribeWith` infers its return type from the observer argument, and no cast is needed, provided `SimpleDisposableObserver` is a `Disposable` that `addSubscribe` accepts. The casts and the way it is used now suggest this, but I should confirm the parameter type of `addSubscribe` in `RxPresenter`. There is another route: keep the locals and just give them generic types such as `Observable<InviteInfo>`. That would also drop the casts. But the intermediate variables do nothing, since each is used exactly once. A single fluent chain reads the way the Rx operators are meant to be read, so I'll inline them. Once that is done, the `io.reactivex.Observable` import has no remaining use and should go. `ObservableSource`, `Function` and `Schedulers` stay imported.

`register` needs some care. The operators there call `RxUtil.transformError()`, `applySchedulers()` and `applyLoadingIndicator(...)` without explicit type witnesses, unlike the other two methods. The raw local used to hide any inference trouble. Inline, the compiler has to infer those type parameters from the receiver, which emits `UserInfo` after the flatMap chain, or they may fall back to `Object`. If `compose` ends up with an `Observable<Object>`, then `subscribeWith` on a `SimpleDisposableObserver<UserInfo>` won't type-check. So I need to compile it. If inference fails, I'll add `<UserInfo>` witnesses to match the style of the other methods. I also need to check that the flatMap steps actually line up to produce `UserInfo`, since the raw typing could have been masking a mismatch there too.

Runtime behaviour should not change. The operator order is kept as it is: map, flatMap, onErrorResumeNext, schedulers, then loading indicator. Subscription still happens immediately, and the returned disposable is still registered with the presenter so it gets cleared along with the others. The `onNext` bodies stay the same. `execCountDown` followed by `showInviter`, `showInviter` alone, and `registerSuccess` keep their order.

For tests, a presenter test with a mocked `ApiService` and a mocked `RegisterContract.View` should check a few things. A successful `obtainVerifyCode` calls `execCountDown` then `showInviter` with the emitted `InviteInfo`. `queryInviter` forwards its `InviteInfo` to `showInviter`. A successful `register` calls `registerSuccess`. I'd also check that the subscriptions are disposed when the presenter detaches, because that shows the disposable still reaches `addSubscribe`. The most important check is simply that the class compiles with no unchecked warnings.